Several fragments each have a private loader called `simData`. The name reads like "simulated data", but in each fragment it makes a real network request. In one it fetches a page of seniors for a game, in another the homepage banner, in another the chat rooms for a type. The name misleads anyone reading or debugging these screens. Each loader should be named for what it actually loads, with no change in behaviour.

In SingleTypeSeniorFragment, `simData` captures `page` as `requestPage` and launches a request through `UserInfoApiService` on the common scope. It is called from `onFirstView`, from the load-more listener on `rl_senior`, and from the event handler when the event's `id` matches `gameId`; that last path first resets `page` to 0. The comment in `initData` also refers to `simData` by name. The name suggests mock data, which is wrong here and in the sibling fragments. I'll call this one `loadCompanions`, and the sibling loaders `loadBanner` and `loadRooms`, so each name says what the method fetches. I'm not making one shared name, because the three methods do unrelated work.

This is purely a rename. The method is private, so only its callers inside this file need updating: the three call sites and the `initData` comment that explains why `gameId!!` won't throw. Behaviour stays the same. That includes the `finishLoadmore(1000)` timing and the page reset on a matching event. No new test is needed. Existing behaviour should still hold: first view loads a page, load-more fetches the next one, and a matching event reloads from page 0. A project-wide search should confirm no `simData` references remain.